The UI tests drive the game through a small helper tied to one group of tests, and other test classes reuse it. This is awkward, and it is unclear how a "click" maps onto real input. I want one shared test helper for the whole suite that drives the headless game the way a user does, with libGDX's downward screen y. The info-screens test (main-menu info pages, help articles, community link, pro and Steam pages) should use it. That keeps the tests consistent and makes input handling match what players actually do.

The info-screens test imports `click`, `findButton`, `findBackButton` and `frames` from `GameTestHelperTmisc`. `click` is called with interface elements and also with a bare `RectangleYio` (a help list item's `viewPosition`). The test walks through the main menu's info buttons, opens a help article, taps the community link and checks the opened URL. It also checks that the pro-version page returns to where it was opened and that the Steam page returns to the main menu. The behaviour under test is fine. The problem is where the input driver lives and what it promises.

The shared `GameTestHelper` states its contract clearly. Points are given in the menu frame with y going up, and they are converted to screen coordinates with `game.h - y` before `touchDown`/`touchUp`, which is how libGDX delivers touches. After that it runs five frames, because elements perform their clicks in the move step. The element overload first runs frames until the element's factor reaches 1, with a limit of 300 frames, because the menu ignores touches before that. It also asserts the element is not null, so a missing button fails that assertion, though without a message. There is also a `RectangleYio` overload that taps the rectangle's centre, which covers the help list item. I am naming the operation `tap` rather than keeping `click`, since it is a touch down and up, not a mouse event.

I could keep `click` as a thin alias in the old helper. That would leave two vocabularies and two places to look. Moving every caller to the shared helper is cleaner. The same switch happens in the on-key-reactions and debug-tools tests.

For this test, the timing question is whether five frames after the touch is enough before the assertions run. The assertions here are scene visibility (`isCurrentlyVisible`) and the recorded `openedUrls`. These probably flip as soon as the click is performed and do not wait for a closing animation. So I do not expect to need extra frames here. The setting toggles in the other tests are different: full screen and the debug timer appear to apply only after the check button's animation. Those tests get an explicit `frames(game, 25)` after the tap.

One edge case is the back button tapped right after a scene is created. The element overload already waits for full appearance, so the explicit `frames(game, 30)` after `Scenes.aboutProVersion.create()` and `Scenes.aboutSteamVersion.create()` stays as it is. Another is the help list item. `list.items.get(1).viewPosition` is a rectangle, not an element, so nothing waits for it to appear. The preceding tap on "help" only waits for the help button itself, not the list. This probably works because the list is laid out by then, but it is worth watching if the test turns flaky.

The test should keep pinning down the same things. Each info key opens its scene and hides the main menu, and back restores the main menu. Help lists exactly `SceneHelp.ARTICLES.length` items, and the article title matches the localized string with a real text behind it. Back from an article returns to help, then to the main menu. The community and pro links record the expected localized URLs. The pro page opened over the campaign returns to the campaign, and the Steam page returns to the main menu.